When the phone is turned while the match dialog is up, the dialog the system puts back has lost its mode, both users and its listener. So it shows wrongly, and its message button cannot open the chat with the matched person. After a rotation the match should come back exactly as it was, and its chat button should still lead to the single chat. A match answered after the user has left the finder should show no dialog at all.

Right now MatchDialog gets everything from setters. setUsers stores the type, the current User, the other FinderProfile and a MatchDialogListener, and the dialog keeps them only in fields. After a configuration change the framework builds a fresh instance with the no-arg constructor, and no setter runs on it. The type, user, otherUser and listener are then at their defaults. I could switch to newInstance with arguments, but the listener cannot go in a Bundle in any case. So I'm saving the type and both users in onSaveInstanceState as JSON through JsonUtil, and reading them back in onCreate when savedInstanceState is not null. The listener I take from the host: the parent fragment if there is one, or else the activity. That means every host has to implement MatchDialogListener. TinderFinderFragment already passes itself. MainActivity passes a lambda today, so I'll move that body into an onChatClick override on MainActivity and pass this. I'll note the host rule in the setUsers comment. The cast will throw if a host does not implement the interface, so those two callers are the ones to check.

A related edge case: TinderFinderFragment.showMatchDialog can be called after the finder has been left, or after its state has been saved. Showing the dialog then is wrong, and it can fail, so that method should return early when the fragment is not added or its state is saved. The tests should cover two things: a match push, then a rotation, then the message button still opening the chat for user 101. And a match answered after going to Fantasy should leave no dialog showing there. The test helper needs a rotate step that saves the state and rebuilds the activity.